The send-plan processor no longer builds against the current data and helper classes. The bind callback, the toast helper, the medication plan accessors, the update-plan response and the box database controller now have different method names, so every call from this processor breaks. The processor needs to use the current names while keeping its behaviour. A bind failure still ends with 601. A bad audio index still surfaces as 1007. A null response still skips the timestamp update, and the plans are still saved. Sending plans to the box is a core flow and cannot stay broken.

Today the processor overrides onError on the bind callback, calls DingToast.show, and reads getRecordCount, getTimes and getCustomAudioIndex from each MedPlan while building BoxDrugPlan entries. After the server update it takes data.getPlan() and passes the start, end and update times to updateUpdatedTimes. The sibling processors have the same pattern. StopPlanProcesser and SendAudioProcesser now override onError2, and StopPlanProcesser calls DingToast.showText. So the callback, the toast helper and probably the bean and controller methods have been renamed under this file. I am not changing any logic here. I am pointing the existing calls at the names that now exist: onError2, showText, getTotalCount, getPlanTimes, getVoiceId, getMplan and updatePlan.

A few of these renames carry meaning, and I still need to check them. Record count now comes from getTotalCount, times from getPlanTimes, and the audio index from getVoiceId. I should confirm these are the same fields under new names and not different values. I also need to confirm that updatePlan takes the same start, end, update time and box token arguments that updateUpdatedTimes took. I am declaring drugPlans as ArrayList and not List. That is probably because whatever consumes the list further down now expects ArrayList, and I still need to look at that call. Integer.parseInt on getVoiceId still throws on null or non-numeric input. Rx routes that to onError, so it still surfaces as 1007 as before. The bind failure keeps notifying 601 with sub code 0 and does not pass the bind's own codes on. The null-data check still guards only the timestamp update.

A test should pin down the error mapping: 601 with sub code 0 on bind failure, and 1007 when the voice id is not numeric. It should also check that each BoxDrugPlan gets its record count, times and audio index from the renamed getters. Finally, it should confirm that a response with null data still saves the plans but never calls updatePlan.